The view binding classes in com.telranex.lib3.databinding find their child views through a helper, Qk.f6_2.a, whose name says nothing about what it does. Anyone reading these classes has to look it up to know it is a plain child-view lookup. The binding classes should use the standard AndroidX view-binding lookup so they read like ordinary view-binding output. The missing-view behaviour must stay exactly as it is.

Today AtViewLocationCheckStatusBinding resolves flow, refresh, loading and status by calling f6_2.a(rootView, id), then casts the result. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The helper's name is unclear, and the class imports it from the Qk package. AtViewItemPosmItemBinding, AtViewLocationCheckBinding, AtViewStoreReportWidgetJaltaraKpiBinding and AtViewItemTaskQuestionSelectBinding use the same pattern. I take f6_2.a to be a findViewById-style child lookup, but I still need to check it has no side effects or special cases before treating the two as equivalent.

I'll replace the Qk.f6_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Wrapping f6_2 or renaming it would keep an odd dependency, while the library call is the idiom ordinary view-binding output follows. The null checks, id assignments and error messages stay as they are, so a missing required view still fails the same way. Every binding class using f6_2 needs the same edit, including ones I have not opened yet. I should also confirm the viewbinding dependency is on the classpath and see whether anything else still refers to Qk.f6_2. A test should inflate each layout and check that bind() returns the expected views. Binding a root that lacks one id should throw with the resource name in the message.